After a screen has been closed, it keeps reacting to network connectivity changes. A connectivity broadcast arriving after the screen is destroyed can still pop up a toast and keeps the dead activity referenced. Once a screen is gone, network changes should produce no toast from it, and the destroyed activity should not leak.

BaseActivity creates a NetworkChangeReceiver in its setup path. The comment there says outright that the receiver is registered but never unregistered in onDestroy. So every activity built on BaseActivity leaves its receiver behind with the system. After destruction the receiver still gets CONNECTIVITY_ACTION and probably shows a toast through the dead context. It also keeps that activity reachable. The fix is to call unregisterReceiver(networkChangeReceiver) in onDestroy, which pairs with the registration, and to update the comment. I'm keeping the registration where it is rather than moving it to onResume/onPause. That would change when live screens react, and I only want to stop the leak. Whether anything else in onDestroy depends on the receiver still needs a look.

The test in AppStartTest drives LauncherActivity through setup, pause, stop and destroy, then resets ShadowToast. It sends a CONNECTIVITY_ACTION broadcast through the application context, idles the looper, and asserts that zero toasts were shown. That pins down that a destroyed screen no longer reacts to network changes.